The game screen code carries a lot of noise that makes it harder to read and review than it needs to be. Method calls on the game canvas and the high-score canvas are wrapped in casts to types they already are. Array reads in the level-record parser add a pointless "+ 0", the game-over font height adds 0, and a local image is declared on one line and assigned later. Two lcdui imports are probably kept alive only by those casts. Tidy this up so the code reads plainly, with no change at all to game behaviour.

The game screen reaches the canvas in several places: when a new mission starts it takes the start and continue commands off and puts the menu command on, and in the transition and main loops it calls repaint and serviceRepaints. Every one of these calls first casts the field, to Displayable for the command calls and to Canvas for the repaint calls. The high-score screen gets the same treatment: midlet.highScores is cast to Canvas before repainting, even though HighScoresCanvas extends Canvas. None of these casts changes which method runs. They only get in the way of reading the code.

I plan to drop the casts and call the methods directly on the fields. This works only if the canvas field's declared type is already a Canvas, or a subclass of it, so that addCommand, removeCommand, repaint and serviceRepaints resolve without help. The calls already treat the field as both a Displayable and a Canvas, so that is probably true, but I still need to check the declaration before relying on it. Once the casts are gone, the Canvas and Displayable imports should have no other users in this file, and I can remove them. I will scan the rest of the file to make sure nothing else names either type. Font, Form and Graphics are still used and stay.

The level parser works through variable-length records: each record is a count byte, a start-column byte, then six bytes per entry. It reads the count with levelData[recordOffset + 0], both in the skip loop and when it takes entryCount. The "+ 0" is only visual noise next to the recordOffset + 1 read that follows. Dropping it leaves the offsets exactly as they are. The start-column handling, which subtracts 1 and clamps a negative result to 0, stays untouched. In showGameOver, the image is declared before the endGame call and assigned after it. I will fold that into a single declaration after endGame, which keeps the call order the same. The header height is the font height plus 0, so I will just use the font height.

The same cleanup applies in neighbouring classes. The splash canvas builds its forms with a null title wrapped in a String cast. A single-argument Form constructor call with null should be unambiguous, so the cast can go. The high-score loader declares a RecordStore local that the lines I am touching never use, and splits the record read into a null declaration followed by an assignment. Both can be simplified there as well.

Since nothing here is meant to change behaviour, the main check is that the project still compiles against the MIDP API and that a quick run behaves the same. The useful checks are that levels load with the same entry counts and start columns, and that commands switch correctly when a new mission begins. The transition repaints and the high-score repaints should still happen, and the game-over header band should keep its height.